The game-setup screen's code uses misleading names. Its pushing-rule toggle is called "muted", as if it were a sound option. The starting-player getter reads like "last index", and its menu items are named back, exit and sound. Rename these to match what the screen actually configures, so that the code and its tests say what they mean.

The setup scene builds a menu from backItem, listItem, levelItem, exitItem and soundItem. It keeps a static boolean named muted, and its getLastIndex returns listItem.level - 1. PenguinsCanvas.startNewGame passes isMuted() into GameState, and that argument becomes the game's strict flag. It treats a getLastIndex() result of -1 as "pick a random first player". So "muted" really means strict pushing, and "last index" really means the first player. The names are simply wrong. I am renaming rather than changing behaviour: muted becomes strict, isMuted becomes isStrict, getLastIndex becomes getFirstPlayer, and the items become startItem, boardItem and pushItem. The class comment should describe the starting player, game mode, board and pushing rule.

The tests reach into the scene by string name through reflection, so the compiler will not catch stale names there. GameSetupJobTest has to call isStrict and compare the game's strict field against it. GameJobTest sets the "strict" field, and PlayerSetupJobTest expects getFirstPlayer to return -1 after its key sequence. Any other reflective references in files I haven't opened still need a search. The test in this file should keep pinning mode, strict, currentIndex and both player type ids after a new game starts.